Some class and interface names carry a meaningless "2" suffix: the cart's delete callback DeleteProductCallback2, and the strategy package's Environment2 along with its local variables. The names say nothing about what these types do, which makes the code harder to read and search. They need clear, descriptive names, with no change in behaviour.

In CartProductItemView, deleteProduct sends the cart type from bindCartType and the cartRowId to ShoppingApi.deleteProductInShoppingCart. It passes a DeleteProductCallback2, which handles the result of deleting one cart row and reloads the cart on success. The comment in the dialog's click handler names that callback as where the result arrives. The "2" suffix is unclear and hints at some other variant that isn't there. I'll rename the class to CartRowDeleteCallback, since it handles the delete of one cart row, and move its file to match. Then I'll update the constructor call in deleteProduct and the comment so they don't refer to a stale name.

In the strategy package, Environment2 becomes Environment. StrategyContext, GlobalContext's field and getter, and the local variable in StrategyCenter change with it. First I need to check that no other Environment type is imported into that package, so the bare name can't clash. This is only a rename, so the tests are that the project compiles and that a successful cart-row delete still reloads the cart. A text search should show nothing still refers to either old name.